The remote license and telemetry clients compare HTTP status codes against a bare 200 literal in several places. Readers have to know what the number means, and the style is inconsistent with the standard JDK names. The status checks should use the named JDK constant, with behaviour unchanged.

RemoteLicenseClient checks `response.statusCode() == 200` before returning the body of the available-licenses request. A second request compares with `!= 200` and throws a RuntimeException that carries the server and the status code. RemoteTelemetryClient does the same against the int returned by `sendDataToServer`. The literal works, but it is a magic number. Replacing it with `HttpURLConnection.HTTP_OK` makes the intent explicit, and that constant already ships with the JDK. A local constant or a helper in BaseRemoteClient would be an alternative, but I'd rather not invent a new name when a standard one exists.

`HTTP_OK` is the int 200, so both comparison directions keep the same result. The logging, the exception text and the handling of other status codes also stay as they are. Each file needs the `java.net.HttpURLConnection` import. Other 200 literals in the package may still need a look. Existing tests should pass without changes. If anything is added, it should check that a 200 response returns the body, and that a non-200 status still throws with the status code in the message.